When the artist albums settings screen is destroyed, the preferences service connection is released only if the main service happens to be bound. If the main service is not bound, the preferences connection stays bound after the activity is gone, which can leak it. The preferences connection should always be released on destroy.

Right now onDestroy wraps everything in one try block gated on mainServiceBound. Inside it, the listener is removed from mainService, mainServiceConnection is unbound, and only then is preferencesServiceConnection unbound. The two connections are tied together even though the preferences binding does not depend on the main service. If the main service never finished binding, or was already released, the preferences connection is never unbound. If removeListener or the first unbindService throws, the shared catch swallows it and the preferences unbind is skipped as well.

I'm moving the preferences unbind into its own try/catch after the main block, so neither its guard nor its exceptions are shared with the main connection. The main block stays as it is apart from an updated comment. I'm not gating this on preferencesServiceBound. If the preferences connection was never bound, unbindService will probably throw, and the empty catch absorbs that. I still need to check that the preferences connection is bound in all the usual paths. A test should destroy the activity with the main service unbound and check that the preferences connection gets released. It should also check that a failure while unbinding the main service does not prevent it.